Received error messages (error info or error cards) in the chat list crash the app with an IndexOutOfBoundsException when their text is shorter than 15 characters. Short error messages should still display, just without the colored highlight, so the chat keeps rendering.

In ChatMessageHolder, a received message flagged errorInfo or errorCard is turned into a SpannableString, and highlightText applies a ForegroundColorSpan from wordStartIndex 11 through character 14. The existing comment says the span covers characters 11 to 14, so the content must be at least 15 characters long. Nothing enforces that. Any shorter error text makes setSpan throw, which probably takes down the bind and the app.

I'll guard the call instead of touching highlightText. I don't want to change its behavior for its other callers, which I still need to check. If text.length is at least wordStartIndex + 4 (15), I highlight as before. Otherwise I assign the plain spannable, so the text still shows. The comment gets updated to state the fallback. A test should bind error messages of length 14 and 15, plus an empty one. It should check that none throws, that 14 has no span, and that 15 gets the span over 11–14.